The test helper can tell whether a view of some class exists somewhere under a given view, but it cannot hand that view back. Tests that need to reach a nested view, such as the web view inside a dialog's content, have no way to get it. Tests should be able to retrieve the first matching view from the tree.

Right now `contains` walks the tree recursively. It returns true when the view itself is an instance of the type. It returns false for a leaf that isn't a `ViewGroup`. Otherwise it recurses into each child in order. A test like the web dialog one needs the actual `K12WebView` under the probe's parent so it can take its inner web view and check the loaded URL through the shadow. A yes/no answer isn't enough for that.

I don't want two parallel traversals, so I'll write a generic `find(View, Class<T>)` that keeps the same walk. It returns `type.cast(view)` on a match and null otherwise. `contains` then becomes `find(...) != null`, which keeps its behaviour identical: depth-first, children in index order, the root checked first. The generic bound lets callers use the result directly without casting. A test should pin that `find` returns the first match in that order, or null when nothing matches.